The push-subscription tests show that a sign-in started through the process component at program start subscribes the account to pushes for the device's token at the backend. They also show that a refreshed token replaces the old one. Nothing checks a sign-in made through the public API, for example authorizing with user credentials. That is the path most hosts use. Such a sign-in should also end with the account subscribed to the current device token, and a test should prove it.

Today the test class covers two things. A sign-in via the process global component subscribes the account under the push feature's default manager. An OnInstanceIdTokenRefresh dispatched through the content provider's MethodDispatcher swaps in the new token. The API entry point, PassportApiFactory.create(app), is never exercised. As I understand it, the provider serves API calls on the same process component, so the subscription should follow. Nothing in the tests pins that down, though, and a regression there would go unnoticed. Only this test file changes, so the production path has to work already. If the new test fails, that is a real gap to chase.

The new test registers a fresh account, "oleg" with "pw-8", on the fake backend. It takes the PushTransport from the component's senderIdResolver, as the earlier tests presumably do, and calls authorizeByUserCredentials on a PassportApiFactory-created API with Environment.PRODUCTION. It then resolves the token for PRODUCTION_SENDER and waits until backend.pushTokenOf("oleg") equals it. Because the call goes through the provider, the subscription probably happens asynchronously, not inside the returned call. So I poll every 20 ms against a 20-second deadline and fail with "not subscribed" when it runs out, instead of asserting right away.

One edge case is that the token comparison is only meaningful if resolveSenderId returns the same token the subscriber used. I call it after sign-in so that it reads the current value. I also use a separate account so the test doesn't depend on state from "nina". The class KDoc needs an update to say that API sign-ins are covered and are served on the same component.